TinaPeer no longer fits the IO layer around it. The task factory now describes the kind of task with `TaskType`, and task callbacks live in the external IO callback package. TinaPeer still passes the old operation type and imports the old callback type.

TinaPeer also schedules through a long call where priority, tickets, mode and several other arguments are only zeros and nulls. Its `offer` puts a job in the task queue, when what callers need is a way to register the listener that receives results under an id.

TinaPeer should build against the current factory and callback types. Its public methods should behave as they do today, except that `offer` now registers a listener.

Right now TinaPeer funnels `submit` and `write` through the private `dispatch`, and `submitByName` schedules on its own. Both routes end in `engine.schedule(task, sync, 0, 0, (byte) 0, null, null, 0, null, hash)`, and only `sync` and the final hash carry meaning. `submit` sends sync true with hash 0. `write` sends sync false with the caller's id. `submitByName` sends sync false with the caller's id after clearing `task.payload`. `offer` forwards the job to `engine.offer` and is documented as queueing it for later execution. The methods are typed with `Operation`, and `TaskCallback` is imported from `base.tina.core.task.api`.

The factory interface already takes a `TaskType` in both `createTask` overloads, and the name-based overload now takes a `Handler` rather than a session context. Passing an `Operation` into it no longer lines up. So the first job is to switch every TinaPeer signature and the `TaskType.WRITE` constant in `write` over to the new enum. I also need to import `TaskCallback` from `base.tina.external.io.callback`. The Scheduler file moves to the same import, so the `requestor` parameter type stays consistent across the two.

For scheduling, I'd rather call the scheduler's narrow entry, `engine.submit(task, sync, id)`, than keep padding the long form with placeholders. The value that used to sit in the dispatcher-hash slot is really a listener id, the key under which results get handed back. That is also why `offer` should become `engine.addListener(job)`: an `Identifiable` is something results are routed to by id, not a task to run. I'm updating the doc comment and the inline comments to say "listener id" so the naming doesn't contradict the behaviour. I'm keeping the early `return false` when `engine` is null.

One option is to strip priority, tickets, mode, reparam, requestor and the release hook out of `dispatch`, since the scheduler call ignores them. I'll leave `dispatch`'s parameter list alone for now. It is private, and its callers already pass only zeros and nulls in those slots, so nothing observable depends on them. Trimming it is a separate cleanup, and the comment will say plainly that those arguments are dropped. The failure path, a `Log.warn` naming the task class and hash, stays as it is. So does the payload reset in `submitByName`.

Other places probably still use `Operation` or the old `TaskCallback` package, for example factory implementations and callers of `submit` or `submitByName`. Those need a look so the build holds together. Anything that relied on `offer` enqueueing work will now register a listener instead, and callers of `offer` should be checked for that intent. Whether the scheduler's `submit` returns false in the same cases where `schedule` did also still needs checking, because TinaPeer's null return depends on it.

A test for TinaPeer should pin down the arguments that actually reach the scheduler. `submit` should arrive with sync true and id 0. `write` should arrive with sync false and the caller's id, with the packet reaching the factory as the reserved data. `submitByName` should arrive with sync false and the caller's id, and with the payload cleared. When the scheduler refuses a task, each method should return null. `offer` should return false when there is no engine, and otherwise register the listener rather than queue it. The new Handler test already covers the forward and backward pipeline walks, so that ground doesn't need repeating here.